When a job application fails, the seeker gets no feedback. If the request fails on the network or the server returns an error, the progress dialog just closes. If the response is malformed, nothing is shown at all. The user can't tell whether the application went through. A failed apply should show an "Oops..." dialog saying "Something went wrong". A test should cover this.

Today ApplyJob's onFailure only calls dismissProgressDialog. The JSONException branch in onSuccess just prints the stack trace. In both cases the spinner disappears and the screen shows no message. The class already has a failedMsg helper that takes a title and body. So the fix is to call failedMsg("Oops...", "Something went wrong") in both paths, after dismissing the progress dialog in onFailure. I don't want a second dialog style. While touching the success loop, I'll also make alertSuccess a final local built per item instead of assigning the field each time.

For the test in SeekerTest, I need a real server that fails. I'll start a JDK HttpServer on the loopback address with an ephemeral port and have it answer every request with 503 and no body. I'll point Constant.API_URL at it and apply for job "12". Then I'll wait until dialogTexts() equals exactly ["Oops...", "Something went wrong"]. An exact match pins both the title and the body, and it shows that no stale progress or success text is left. I'll stop the server at the end.